The site graph misbehaves for any month whose data does not begin on the 1st, such as the month in which a site's money starts. Day labels are added only for days that have entries, so the day-1 indexing no longer lines up with its labels. The running-average line also places its points at indices 0, 1, 2… and averages by calendar day, so it drifts off the bars and can show NaN. The bars and the line should share one full set of day labels for the month, and each average point should sit on its bar's day.

Today SiteGraphFragment builds each BarEntry at index day - 1 but appends only that day's label to xVals. When a month's data starts mid-month, the first label is something like "17" while its bar sits at x index 16, so the labels and indices disagree. The line chart is worse. For each iterator from 0 to dailyData.size() - 1 it averages every entry whose day - 1 is at most iterator, and it plots the result at index iterator with its own avXVals. Its points therefore crowd at the start of the month, away from the bars. The existing comment says that when no entry falls on or before day iterator + 1 the counter is 0 and the point is NaN, and that is exactly what happens to a late-starting month.

I plan to fill xVals with "1", "2", … up to each entry's day as I go. That way label i always reads i + 1 and gaps stay gaps. The line will reuse the same xVals. It then becomes a single pass over yVals: I keep a running sum, divide by the count so far, and place each point at bar.getXIndex(). This is simpler than the nested loop and cannot divide by zero. A month with data only up to day N gets labels 1..N, and no entries leave both lists empty.

The shared assertRunningAverages helper must now compare each average's x index with its bar's x index instead of with i. I will also add a test that opens a site whose money starts on a day other than the 1st and picks that year and month. It should check that the labels run 1 to lengthOfMonth, that the bar count and first x index match the start day, and that the running averages hold.